The parameter names on the DescargaDatos Presenter, View and Model methods are misleading. Names like "mensaje", "FechaDescarga" and "idDescarga" don't match what callers pass. We want names that say what each argument really carries, so the download flow is easier to follow and to implement correctly.

Today the interface declares RefrescarVista with mensaje, Result, listas and nombreDescarga, and DescargarTabla with TablaDescarga, FechaDescarga and idDescarga. Meanwhile DescargaDatosPresenter overrides them with different names again (dato/object/desc, Tabla/ID/TipoDescarga). So the same arguments go by two sets of names. The second DescargarTabla argument is apparently an IMEI, not a date, and the last is a position, not an id. That invites callers to pass the wrong value.

I'm renaming the parameters to tabla, estado, data and posicion for RefrescarVista, and to tabla, imei and posicion for DescargarTabla, identically across Presenter, View and Model. I'm keeping types, order and method names, so this is a naming-only change. No caller breaks and no behaviour changes. The presenter implementation should use the same names. View and Model implementations elsewhere should probably be aligned too, which still needs a look. There is no logic to test beyond checking that everything still compiles.